The comic manager still builds its authenticated network requests on the old account HTTP task class, while the account library now offers its own auth task type for this purpose. Fetching a chapter list, fetching chapter content and fetching a book should all go through the account library's current authenticated task, so that comic requests share one auth path with the rest of the app. The fallback to locally stored chapters and each listener callback must behave as they do today.

Right now ComicManager creates three anonymous subclasses of AccountHttpTask, in fetchChapterList, in the chapter-content fetch and in fetchBook. Each one is given its params class, its result class and the context. The account library's authenticated request type is now MiAuthTask in the same task package, so the comic code is the part that has fallen behind. What I want is for these three call sites to depend on MiAuthTask, since keeping two parallel auth task types means two places where login and token handling can drift apart.

I'm going to swap the import and the declared and constructed type at each of the three sites, keeping the constructor arguments exactly the same: (ComicChapterListParams.class, ComicChapterList.class, context) and the matching pairs for content and book. I'm deliberately leaving the overridden method bodies alone. Before I do, I still need to confirm that MiAuthTask has the same generic shape, the same constructor signature and the same overridable callbacks as AccountHttpTask. If any of the @Override methods has been renamed or had its signature changed, the build fails, and I'd have to fix the bodies too. I'm avoiding a local adapter subclass because it would just bring the old type back under a different name.

The behaviour I most want to keep covers a few cases: the backupLocal flag in fetchChapterList, which falls back to chapters already stored when there's a network error; the content request that goes out with no cid when the chapter at that position is null; and the listener callbacks firing the same way as before. I should also search the rest of the project for other AccountHttpTask users. A test should check that each of the three fetches still sends its listener the parsed ComicChapterList, ComicChapterContent or ComicBook, and that a network failure with backupLocal set still serves the local chapters.